The project list adapter has unclear names. It keeps an ExportPaths field called thumbnailCache, but the field holds project paths, not a thumbnail cache. The block that reads the thumbnail data file uses meaningless locals such as bArr, e4, th and e2. These names make the delete-and-read flow harder to follow and review. Give them descriptive names so the code states what each value is. Runtime behaviour must stay exactly the same.

In the adapter, the ExportPaths instance is built from the context in the constructor and stored as thumbnailCache. Nothing about it is a cache of thumbnails, so I am renaming it projectPaths. In the click path, the code builds a path under /.Gloweffectwork/ ending in "thmdata". If that file exists, it reads the bytes into bArr and wraps them in a String that is thrown away. The catch blocks use e4, th and e2. I am renaming these to thumbBytes, e, t and closeError. The name closeError keeps the inner close failure apart from the outer exception. Nothing else changes: the same file path, the same log text "File write failed: ", the same rethrow of the Throwable, and the same call to activity.onProjectDeleted() afterwards.

I am not tidying the odd parts, such as the unused new String(...), the log message that says "write" on a read, or the close call in the Throwable branch, which can hit a null stream. Fixing any of those would change behaviour, and this work is meant to be rename-only. The field is public, so other classes may read thumbnailCache. Before renaming, I need to search the project for references and update them, or the build breaks. Related cleanups elsewhere, such as ProjectResetListener and ImageEffects, follow the same naming approach. The check here is mostly that the code compiles and behaves the same: deleting a project with and without an existing thmdata file should still call onProjectDeleted.